The result type that `signInAsVisitor` and the login calls hand back has been renamed, so `VersionPromptTest` no longer compiles against the old import. Update it to refer to the result type by its current name so the test builds and runs again.

The test imports `DestGatherRecovery_2` from `com.bribeza.base.AnonWeeklyNeighbour`. In setup it declares an `AtomicReference<DestGatherRecovery_2<AuthResponse>>` so it can collect the callback from `AuthManager.getInstance().signInAsVisitor`. That type is now called `Task` in the same package. The other test helpers change the same way: `SignedInVisitor`, `ProfileScreensTest`, `StartTest` and the rest. So this file needs its import and its generic declaration updated to match, or it stops compiling.

I'm changing only the name. Nothing about behaviour changes: the `box::set` callback, the wait on `SignedInVisitor.waitFor`, and the first-boot flag that follows all stay the same. I could write the fully qualified name inline, as `ProfileScreensTest` does, but a plain import fits this file's existing style. The test needs no new assertion. It passing again after the rename is enough to show the type still carries the sign-in result.